The bitmap loader leans on its own small helpers to read a photo's EXIF orientation and to close streams. It is unclear what those helpers promise for content URIs, web URLs, or unreadable images. I want the loader to use one shared, documented way of getting a photo's rotation in degrees and of quietly closing streams, so that every image path behaves the same.

Before reading bounds, BitmapLoader opens the image stream and asks ExifOrientation.getOrientation(context, imageUri) for the orientation. It then reads the bounds and closes the stream with StreamUtil.closeQuietly. In decodeWithRetry, the same quiet close runs after BitmapFactory.decodeStream and again in the OutOfMemoryError branch. That branch then recycles srcBmp, bumps opts.inSampleSize and retries. I'm moving the loader onto the shared helpers in the bitmaps package rather than patching the local ones. Their contract is written down. getRotation returns 0, 90, 180 or 270. It reads file paths and file: URIs directly and content: URIs through the resolver. It gives 0 for a null URI, any other scheme such as http, an IOException, or a missing tag. close ignores null and swallows IOException. The loader's control flow stays the same; only the calls change.

The risky part is the meaning of the orientation value. The new call returns clockwise degrees. Probably the old one did too, but I still need to check how orientation is used further down in the loader, so a raw EXIF constant isn't mistaken for degrees. I also need to find other callers of ExifOrientation and StreamUtil and decide whether those classes can go. Tests should pin down getRotation for each rotate tag, for the default case, and for null, http and unreadable inputs. They should show that close(null) doesn't throw, and that a rotated photo comes out of the loader the right way up.